The player list adapter that shows original media refers to the video player's thumbnail view and its "release every player" call through short, unclear names (ij and cV). That makes the code hard to read and check. The same calls should use the player library's descriptive names, with unchanged behaviour: the original image still appears as the thumbnail and playback is still released on destroy.

Today, in each branch that shows videoPlayer, the adapter calls setUp with a URL. That URL is the marking path, the video URL, or the sound URL. The adapter then uses Glide to load item.getOriginalUrl() into videoPlayer.ij. onDestroy calls the static Jzvd.cV(). Neither name says what it does, so a reader cannot tell that the first is the thumbnail ImageView and the second stops and releases all players. I will switch to the readable members, thumbImageView and Jzvd.releaseAllVideos(). I will not add a wrapper or helper to hide the odd names, because that only adds indirection around what are plain library calls.

The same pattern appears in the sibling list adapters and in the player activities' onScrollStateChanged listeners. Those need the same renaming, or the project ends up mixing two spellings of one API. Other places that use Glide or the list adapter helpers also seem to use unclear names and probably need a look. Behaviour must not change: the same URLs go to the same views, and the release still happens at the same points. A check should confirm that the original image shows as the thumbnail in all three branches, and that onDestroy stops any video that is playing.